The VIP contacts test covers two things. It checks that the VIP folder can be chosen in the folder window, and it checks that the empty view's "Add vip contacts" path saves a VIP and that the screen shown next lists and removes it. It never checks that the VIP folder's own options menu opens the VIP contacts screen. That entry point could break without any test failing, so the test should also exercise it.

The test opens the folder list and clicks the VIP position. It then waits for things to settle and asserts that `controller.getFolder().isVip()` is true. After that it goes straight to the empty view's `empty_btn`. The other route users have into the VIP contacts screen is the options menu item `R.id.vip_contacts` while the VIP folder is open, and no test covers it. The gap is only in test coverage, so I am extending this existing test rather than writing a new one. The VIP folder state it sets up is exactly the context where that menu item should work.

I'll call `main.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...)` with a Robolectric `RoboMenuItem` built from `R.id.vip_contacts`. This avoids inflating the real menu. I'll assert that the call returns true and that the next started activity, taken from `Shadows.shadowOf(main)`, is `VipListActivity`. Using `getNextStartedActivity` consumes that intent from the shadow. This probably matters: any later check of started activities, such as the one after `empty_btn`, will then see its own intent rather than this one. I also need imports for `Window` and `RoboMenuItem`. The class doc should mention that the folder offers its VIP contacts.